The side-effect handler that routes memo, colour-picker, consent and repeat-text effects to the main activity still extends an unclear base class and compares effects through an unclear equality helper, while the neighbouring UI classes now build on the standard Kotlin runtime types. This mix makes the handler hard to read and to reason about. It also leaves it behind as the last holdout of the migration. The handler should sit on the standard Kotlin function-reference machinery and use the standard equality check, with every effect kind behaving exactly as it does today.

Right now the handler extends hb.a_2 and implements Function2. Its constructor hands the base class the MainActivity and a JVM-style signature string picked by kind: kinds 1 to 6 get their specific handleSideEffect signature, and kind 0 or any unlisted kind gets the MemoMainSideEffect one. In invoke, each case casts the effect to its kind's type and casts the stored receiver, read from the field this.y, to MainActivity. Cases 0 and 5 compare the effect against fixed instances (MemoSideEffect.DEFAULT, NOT_EMPTY, EMPTY, SHOW_FINISH_DIALOG, ModeStep.INSTANCE) through e8.d_2.f. What hb.a_2 and e8.d_2.f actually promise is unclear from their names, which is the whole problem.

The other classes in this migration already show the target shape. ElevatedMemoCardContent and DragOffsetHandler move from hb.h_2 with gb.* interfaces to kotlin.jvm.internal.Lambda with Function2/Function3. Their invoke methods return Unit.INSTANCE, and they use checkNotNullParameter, with ElevatedMemoCardContent also using Intrinsics.areEqual. TextSettingsPanel drops mb.FloatRange for RangesKt.rangeTo. This handler is a bound reference to a method on MainActivity rather than a lambda, so Lambda is the wrong base. The fitting standard type is kotlin.jvm.internal.AdaptedFunctionReference, which carries the receiver along with the owner class, method name and signature.

AdaptedFunctionReference needs more constructor arguments than hb.a_2 took. I pass arity 2, the activity as receiver, MainActivity.class as owner, "handleSideEffect" as the name, the same kind-based signature expression, and a flags value of 4. I keep the signature ternary exactly as it is, including the fallback to MemoMainSideEffect, because the comment notes that invoke sends unlisted kinds to the repeat-text case instead. Changing one side without the other would pair the wrong name with the behaviour. The flags value should probably match what other adapted references in the project pass for a Unit-returning method, and I still need to check those call sites. The receiver field on the Kotlin base is named receiver, so every this.y read becomes this.receiver. There are seven of those reads, one per case including the default branch.

For the equality checks I switch e8.d_2.f to Intrinsics.areEqual. That is a null-tolerant equals, and it should match what the old helper did. I still need to confirm the old one wasn't, say, identity-only, because the effect singletons being compared could in principle override equals. The comment in case 0 that names the helper gets updated along with it, and so does the one that names this.y. Otherwise a reader is sent looking for members that no longer exist.

The behaviour I must not disturb: a mismatched effect type still throws ClassCastException from the cast, and an unmatched effect in case 0 still returns without doing anything. Case 0 still sends the stop request before the start request, and the activity finishes only after both have been sent. Case 5 still acts only when the effect is the privacy-options instance and a consent manager exists. Beyond this class, anything that reads the old base's fields or calls it through the hb.a_2 type, such as equals or hashCode on references or reflection-style name lookups, probably needs a look. The same goes for the places where MainActivity constructs these handlers.

A test should build a handler for each kind against a MainActivity. It should check that getName reports handleSideEffect and that the signature matches the kind, with an unlisted kind giving the MemoMainSideEffect signature. It should feed each MemoSideEffect singleton and assert the expected service, toast and dialog calls, including that an unknown effect does nothing. It should also check that ModeStep.INSTANCE with a null consent manager is a no-op and that a wrongly typed effect still throws ClassCastException.